The batch-edit wizard steps use local names that no longer match what they hold. In the file-chooser step the BatchEditModel is called "agentModel". A flag that tracks whether target files were picked is called "chosePerson". The compound source read from a CNX file is stored as "detectedType", and the parsed contents are held in a snake_case "profile_cnx". Anyone reading or changing this code has to translate each name in their head. Rename these locals so they describe the batch model, the chosen targets, the detected compound source and the file contents. Behaviour must not change at all.

The file-chooser step's ChooseFilesStep fetches the wizard model in several places: bindListeners, the unbind path, refreshState, and the ReadCnxTask and scan task callbacks. Each time it casts the model to BatchEditModel and names the local "agentModel". Nothing in the model is about an agent. It holds chosen files, CNX files, the source profile and the compound source. The name looks carried over from unrelated code, and it misleads readers about what the step manipulates. I want every one of those locals to read "batchModel", matching the type and the getBatchModel accessor the wizards expose. The comment that mentions detaching "from the agentModel" needs the same update.

refreshState has the same problem in miniature. The boolean "chosePerson" is true when the model's getFiles() array has length greater than zero, so it means target files were chosen. It later drives the "Please choose one or more target files." message. "choseTargets" says exactly that and pairs naturally with the existing "choseProfile".

In ReadCnxTask, the field "detectedType" holds a CompoundSource. It defaults to EMPTY_MP_SET and is replaced by createMpSet of the profile's compounds only when a profile is present. It is a source, not a type, so "detectedSource" fits and matches the setCompoundSrc call it feeds. The local "profile_cnx" holds the whole CnxContents, which supplies both the profile and the spectrum data. It is more than the profile and breaks Java naming style, so "contents" is clearer. It also stops sitting confusingly next to the field named "profile".

I am keeping this to pure renames rather than also tidying the repeated cast-and-fetch into a helper. A helper would touch control flow in the background task, where the model is fetched both in the work method and in onSucceeded. I would rather that change be reviewed on its own. The repeated `(BatchEditModel) getWizard().getModel()` expression stays as it is. The same "agentModel" naming probably appears in sibling steps such as ClearOperationStep, and each wizard's getBatchModel uses a terse "mp" local. Those should get the same treatment for consistency, since a rename in one step alone would leave the codebase half-converted. FittingOptionsStep has related cleanup in other files going along with this, and I'll confirm separately what it covers.

The edge cases are about making sure nothing shifts. The renamed field in ReadCnxTask must be renamed at both its assignment and its read in onSucceeded. Otherwise the class would not compile. The cancelled-scan branch still nulls out both files and CNX files. The valid condition still requires at least one CNX file, a selected source file and a non-empty compound list. Because these are locals and a private inner-class field, no callers outside the class can break. I will still search the project for any lingering reference to the old names, including in comments.

No new tests are strictly required, because behaviour is identical. If coverage exists, it should pin down a few cases. The step reports ready only when CNX files, a source file and compounds are all present. The "choose target files" message appears when no files are chosen. A file with no profile leaves the compound source empty. A cancelled scan clears both file lists. Compilation plus those checks passing unchanged is the evidence the rename is faithful.